The documents test class still carries internal planning labels: a "step 12" note in its class comment and "I1"/"I2" section markers between tests. These mean nothing to readers of the test suite and should go. The class comment should simply describe what the tests cover.

The class comment on DocumentsTest says "Documents (step 12): …", and two comment dividers, "---- I1 ----" and "---- I2 ----", sit before theAccountTheVesselAndMyProfileOpenTheirOwnDocuments and anImageIsShownAndAPdfIsFetchedForTheViewerAndTheLinkIsShared. These are leftover build-plan references. Anyone reading the tests later has no way to tell what "step 12" or "I1" refer to, and the descriptive test names already say what each test does.

I'll remove "(step 12)" from the Javadoc and keep the rest of the sentence, which describes the coverage accurately. I'll also delete the two divider comments along with the blank line each one carries, so the spacing between methods stays uniform. I'm not renaming tests or touching test logic. No behaviour changes, so no new test is needed. Other test classes probably carry the same kind of markers and should get the same cleanup so the suite stays consistent.